The view binding classes for the detail indicator, the locations indicator, search and the map menu progress bar still get their layout and view IDs from the AppResources holder in com.sec.android.daemonapp.app. Resource references should come from the app's generated R class instead. That gives one source of truth for resource IDs, so these bindings keep inflating and binding the right views as resources change.

Right now DetailIndicatorWithTextLogoBinding inflates AppResources.layout.detail_indicator_with_text_logo. It then looks up cp_name, source and update_time through AppResources.id before calling ViewFinder.findChildViewById. Each lookup first stores its id, so a missing view can be named in the exception thrown after the missingId block. Sibling bindings use the same AppResources references: the two image-logo indicator variants, LocationsIndicatorViewBinding, SearchActivityBinding and MapMenuProgressBarBinding. I want all of them to read from com.sec.android.daemonapp.app.R. I considered keeping AppResources as a thin alias. Pointing straight at R is simpler and removes a layer whose values could drift from the real resources, so I'll use R.

The edit is mechanical. I change the import and rewrite each AppResources.layout and AppResources.id reference as R.layout and R.id. Nothing else moves: the lookup order, the null checks, the attachToParent behaviour and the missing-view reporting all stay as they are. Every name used has to exist as an R.layout or R.id entry, or the build fails. I still need to search the rest of the project for remaining AppResources uses, including the files not listed here. A test should inflate each binding and confirm every field is non-null. It should also bind a layout without one of the ids and check that the exception names that id.